Strikethrough original prices on product pages and list items lose the rest of their paint styling. Applying the strikethrough wipes out any other flags already on the TextView's paint, such as anti-aliasing, so the crossed-out price can look jagged or otherwise different from the other text. The original price should be struck through and otherwise keep its normal look.

In the promote-price branch, tvOriginalPrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Every flag the TextView's paint already had is cleared, and only the strikethrough bit is left. Anti-aliasing is probably among the lost flags, and that is likely why the struck price renders differently. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. Paint also offers the alternative of setStrikeThruText(true), which would work too. I prefer the OR form because it stays a one-line change and reads the same at every call site.

The same assignment appears in ProductItemProvider, RecommendProductRecyclerAdapter1, HistoryProductRecyclerAdapter and both the new-people and promote branches of SaleSpecialRecyclerAdapter, so I fix all of them together. In the recycled adapters, the else branches probably don't clear the strikethrough, and a reused view could keep it. That still needs a look, but it isn't what I'm fixing here. A test should check that after binding, the paint's flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags it had before.